The ElvaRex top screen still logs its customize-area view event through the old EOP sending keys (`EopSending` app name and screen name). It should move to the shared tracking keys, a page plus a contents label, like the rest of the feature's EOP logging. The event's meaning and label stay unchanged.

Today `CustomizeAreaViewHandler` calls `viewModel.eopLogger.sendSimple` with the ElvaRex service, the View action, `appName = EopSending.ElvaRexTop` and `screenName = "customize_area"`. The shared `sendSimple` now takes `page` and `contents`, and the page keys live in `TrackingKey`. Its import path changes as well, so this call no longer matches it. The other ElvaRex top handlers are migrating the same way: the in-house banner view and click handlers, the customize-area click handler, follow-only check, article click and category selection. Leaving this one handler behind would break the build, or leave the feature logging through two different key systems.

The fix is mechanical. I swap the `EopSending` import for `TrackingKey`, import `sendSimple` from the shared eop feature package, and pass `page = TrackingKey.ElvaRexTop` with `contents = "customize_area"`. I keep the contents string exactly as it is so dashboards keep working. A test should check that a view sends exactly one ElvaRex View event with that page and that contents.